The role toggle in the audience panel of the add-announcement form has no test. A faculty user can reach the form through the dashboard's announcements box and the list's create button. Tapping the toggle should reveal the role list and scroll the panel so the list can be seen, and tapping it again should hide the list. A test should lock this behaviour in so it does not break quietly.

The test class already covers publishing and audience selection through helpers such as signIn, openForm, started, click, tap, waitFor and idle. Nothing exercises btToggleText, the control that shows or hides rvSelectRole inside the nestedScrollView. I want the test to reach the form the way a faculty user does. It logs in as a faculty account, waits for linearAnnouncementContainer on the DashboardActivity, clicks it, builds AnnouncementListActivity from the started intent, waits for floatingCreateAnnouncement to become visible, and opens the form from there. I prefer this over the shortcut signIn path because whether the create button shows probably depends on role, and this way the whole route gets checked.

The test needs to pin down three things. The role list is not shown at first. After one tap it is shown and the panel's scrollY is above zero. After a second tap it is hidden again. The expand or scroll is probably animated, so I let the looper run with idle(1000) after each tap before asserting. I check isShown rather than visibility alone so that hidden parents count. No production code needs to change for this test.